CellsRecyclerView is meant to keep running totals of how far it has scrolled and to attach the table scroll synchronizer only once. Its overrides use unclear names and a listener type that do not match RecyclerView's public scroll callbacks, so neither the totals nor the single-attach guard work reliably. They need to hook the real scroll and listener methods.

Today the class overrides N0(int, int), a1(RecyclerView.t) and l(RecyclerView.t). These names are unclear and don't line up with RecyclerView's onScrolled, addOnScrollListener and removeOnScrollListener, which callers actually use. TableScrollSync, for example, calls recyclerView.removeOnScrollListener(this) when scrolling stops. If those calls never pass through this class, scrolledX and scrolledY stay at zero, and the scrollListenerAttached flag never blocks a repeated add or remove. I'll rename the overrides to the real methods and change the parameter type to RecyclerView.OnScrollListener. The bodies stay the same: deltas are added before super.onScrolled is called, and a synchronizer passes through only when the flag changes. I rename rather than add new wrapper methods because the point is to intercept calls that any code makes on the view. Related classes get the same treatment: TableScrollSync and TableLinearLayoutManager move to the real callback names, and the Lambda subclasses pick up their type parameter.

Edge cases: non-synchronizer listeners must pass straight through. Two adds followed by one remove must leave the synchronizer detached. The instanceof check names TableScrollSynchronizer, while the listener class elsewhere is TableScrollSync, so that type needs a look. Tests should check that the scrolled totals add up the deltas, that a repeated add reaches super only once, and that the same holds for a repeated remove.